DiscoverTabLayout can't be built from code or from inflation paths that use fewer constructor arguments. It only has the three-argument constructor, and it crashes when no attribute set is given. Its listener import also points at a bare `listener` package that doesn't resolve. The tab strip should compile, and it should work whether it is created in code or inflated from XML.

Right now DiscoverTabLayout has a single constructor, taking Context, AttributeSet and defStyleAttr. XML inflation of a custom view goes through the two-argument constructor, so a layout using this tab strip probably fails to inflate. Creating it in code isn't possible at all. I'll add the one- and two-argument constructors and chain each down to the full one: null for attrs and 0 for defStyleAttr. That keeps all setup in one place. Separately, OnTabSelectListener is imported from a bare `listener` package. It belongs under com.flyco.tablayout.listener, so I'll fix the import.

Chaining a null attrs exposes a crash. The constructor reads android:layout_height straight off attrs and calls equals on the result. That throws when attrs is null. It also throws when the XML omits layout_height, because getAttributeValue then returns null. I'll guard both cases: with no attrs or no value, height is null and the explicit-height branch is skipped, the same as for match_parent or wrap_content. The other attrs reads in this constructor still need a look for null handling, since obtainStyledAttributes accepts null. A test should construct the view with only a Context and with a null AttributeSet and expect no exception. It should also check that an explicit dimension still resolves into tabLayoutHeight.